The click listener for settings actions still uses a project-local Callback type and a separate DialogController obtained from the host activity. Elsewhere these are giving way to Kotlin's standard function interfaces and one dialog host type. This listener should follow suit so it stays type-compatible with the callbacks and dialog code it is wired to.

ActionClickListener stores a Callback, a Dialog, a LinearLayout, a NativeChoice and its SettingsBuilder. On click it copies these fields into locals and fetches the dialog manager with hostRef.getDialogController(). It then builds an Action2 continuation whose second slot is the callback. Neighbouring classes are moving to Function1 and Function0: ModeInvoker now implements Function1 and DeferredAction implements Function0. DialogKeyListener now types both its presenter and its controller as DialogHost, and DeferredAction gets its presenter through getDialogHost(). So the callback field and its local become Function1, and the manager becomes a DialogHost obtained through getDialogHost(), with the kotlin.jvm.functions.Function1 import added. I keep the change to types only, with no wrapper or adapter.

Anything that assigns ActionClickListener.callback has to supply a Function1 now. Action2.second probably takes an Object, but I still need to check that, and check how Action2 invokes it. A test should click the listener with a Function1 callback and confirm that the continuation calls it and that the dialog goes through the host's DialogHost.